When a seller is partway through adding a new goods item and leaves the screen, everything typed so far is lost. The app should keep that unfinished item as a draft in its stored settings, so the seller can come back and continue instead of starting over.

RingSPUtils wraps the app's single preferences file and today offers only primitive getters and putters such as getString, putString, putLong and remove. A goods draft is a GoodsAddNewOneBean with many fields. Storing each field under its own key would scatter the draft across the file and would have to be kept in step whenever the bean changes. Gson is already used in the project, so I will serialize the whole bean to JSON and store it as one string through the existing putString and getString, under a key that the caller chooses. The key stays with the caller, probably so that separate drafts can be kept apart.

The edge case is a missing or empty value. When there is no draft, the getter should return null, checked with TextUtils.isEmpty, and should not hand back a half-empty bean, so the add screen can tell that there is nothing to restore. Clearing a draft already works through remove(key). The add-goods screen still needs a look to wire in saving on exit and restoring on entry. A test should pin down that a bean survives a put and get round trip, and that an unknown key gives null.